In AddDealFollowActivity, when submitting a deal follow-up fails, for example because the network is down, nothing happens on screen. The user cannot tell the submission did not go through. A short message should tell them it failed and that they should check the network and retry.

AddDealFollowActivity has three separate subscriber callbacks for its submit requests. In all three, onError(Throwable e) is an empty body, so any failure is swallowed silently. The user is left waiting, or assumes the follow-up was saved. The fix is to give feedback in each of these error paths. The project already uses ToastUtil.getInstance().showShortToast, so I'll call that with the same Chinese message, "提交失败，请检查网络后重试", in all three places, matching how other feedback in the app is probably shown.

I'll keep the message generic and not surface e's details, since raw exception text isn't useful to users. I could merge the three subscribers into one shared one, but that is a bigger refactor than this needs. The success paths stay as they are. A test should force each request to fail and check that the toast appears once for each.